The series studio screen, and several adapters around it, call image-loading and unit-conversion helpers under names that say nothing or disagree with each other. Glide requests are chained with single-letter calls such as f() and c(), and the dp-to-pixel helper is reached as dip2px here, dp2px, dipToPx or a(...) elsewhere. Readers cannot tell what the code does, and every caller has to guess which spelling exists. I want the image requests and the density conversions to read plainly and to use one consistent set of helper names across the app, with no change in what appears on screen.

In bindSeriesInfo the background image request chains f() and c() before into(), and the avatar requests, both the head teacher's and each punch member's, chain c() before the GlideCircleTransform. In the introduction toggle the collapsed WebView height is set with DensityUtil.dip2px(ShortVideoSeriesStudio.this, 50f), once on first bind and again when the text is collapsed. It is hard to tell from these names that the background is loaded without a fade and center-cropped, or that 50f is a dp value converted to pixels.

The root issue is naming, not behaviour. Other callers convert density through dp2px, dipToPx or DensityUtil.a, so the same operation has at least four spellings. I plan to settle on one DensityUtil entry point for dp-to-pixel, plus a matching one for sp, and to use Glide's readable request methods: dontAnimate() in place of f() and centerCrop() in place of c(). I could keep aliases for the old names so that fewer call sites change. I'd rather not, because that keeps the ambiguity alive. Changing every caller in the same pass means the compiler flags any caller I miss.

Two edge cases matter. The new conversion call has to return an int, like the one it replaces, since it is assigned directly to params.height. It also has to round the same way, or the collapsed introduction will move by a pixel. The order of calls on the avatar requests stays as it is: centerCrop first, then the circle transform. The RelativeLayout cast on the WebView's layout params stays too. It still throws if the parent is ever changed.

The same renaming applies in the other files. The short-video adapters move to the same Glide calls, and the list adapters and CycleViewPager switch to the single conversion name. FellowShortVideoAdapter also gets readable player members, setUp, thumbImageView, tinyBackImageView and startButton, and formatTimeAgo from DateUtil. The remaining callers of the old DensityUtil names still need a look so that they can be removed. A test should pin the dp conversion, with 50 dp giving the expected pixel count at a fixed density. It should also check that the series background request still applies center crop with no animation.